When a component is pinned to a version, the installer stops at the first repository that offers any version of it, even if that is not the pinned one. The result is that a pinned version living only in a later repository is never installed. The pinned version should be found wherever it is.

Today `findIU` walks the repositories and passes every unit from each query result to the collector. When `forcedVersion` is set, it leaves the repository loop as soon as `collector.match` is non-null. But the collector also keeps the highest version it has seen as a fallback, so `match` is set in the first repository that has any version of the id. If that repository holds 1.0 and 1.1 while the pin is 2.0 and a later repository has 2.0 and 3.0, the loop stops after the first one and returns 1.1.

I want the early exit only when `match` equals `forcedVersion`. Inside a repository, I also stop iterating once `accept` returns false. That probably means the exact version has been taken, so later units in the same set cannot replace it. The "no exact match, return the highest seen" fallback still holds, and the unpinned path is unchanged. A test should put the pin in a second repository next to higher versions and check that exactly 2.0.0 ends up in the profile.